The canvas-fitting class that re-lays out the photo, text stickers and other layers when the editor canvas is resized does not build against the rest of the editor. It uses a photo type, a log-formatting helper and per-layer size fields whose names no longer match what the rest of the code uses, so the resize path cannot compile. I want the file brought in line with the names the editor already uses elsewhere, with fitting behaviour unchanged: crop-mode aspect shrinking, sticker and layer repositioning and scaling, and the callback to the viewport.

CanvasFitter does several things when the canvas gets a new target size. In crop mode with the swapped flag set, it fetches the current photo from EditorUtils.currentPhoto() and shrinks the fitted size to the photo's aspect ratio, swapping imageWidth and imageHeight when the angle is not a multiple of 180. It then walks the photo list and the scene's layers, recomputing fit matrices and treating sideways photos differently. Finally it moves and scales every TextSticker and LayerView so that each keeps its relative position inside the new fitted rectangle. Before calling the viewport's setSize, it also logs the target width and the callback height.

The file no longer lines up with the code around it. It types the current photo and the scene's layers as PhotoLayer. Other callers of EditorUtils.currentPhoto(), such as the sticker arrange task and the scene init coroutine, receive a PhotoMaskView. The log line goes through LogAppender.appendInt, while sibling code formats the same kind of message with AppendHelper.append. The sticker and layer loops read and write previousWidth and previousHeight, but the remembered canvas size on those classes is canvasWidth and canvasHeight. Each of these is a naming mismatch, and together they stop the class from compiling.

The fix is to rename. Wherever the file handles the current photo or casts an element of photoList or layers, I use PhotoMaskView. The two log appends go through AppendHelper.append with the same empty arguments, the same StringBuilder and the same values. In both loops I replace the previous-size fields with canvasWidth and canvasHeight. Everything else stays as it is: the aspect check, the centre and offset arithmetic, the min-ratio scale, and the order of setCanvasWidth, assigning the height, translate and scale. One alternative is to add previousWidth and previousHeight as extra fields on TextSticker and LayerView. I reject it because it would give those classes two fields for one remembered size, and the two could drift apart. Another alternative is a PhotoLayer adapter, which would only hide the mismatch.

The member accesses need care. Across both loops the renamed fields play two roles. While computing the offset they are read as the old fitted size. After setCanvasWidth they are written with the new fittedWidth and fittedHeight. Both roles have to use the same field, or the next swapped pass will compute offsets from a stale value. I also need to check that PhotoMaskView really exposes what this file uses: angle, imageWidth, imageHeight, shape, computeFitSize, isSideways, computeFitMatrix, boundsWidth and boundsHeight. The arrange task reads a field named rotation on the same type, so angle may be named differently and needs a look. Every element of layers must also be a PhotoMaskView, or the cast will fail at runtime in transform mode.

The crop-mode branch uses the photo without a null check, while other callers guard against null. That is outside this rename, but it still needs a look. Beyond this file, other files in the same set are moving from Checks and the old dispatcher holders to EditorUtils and the coroutine Dispatchers. The remaining users of PhotoLayer and LogAppender should be found and updated the same way, so the old names are not left half in use.

A test should first establish that the class compiles. Then it should fit a canvas in swapped crop mode with a photo rotated by 90 degrees and check that the fitted size follows the imageHeight-to-imageWidth ratio. It should also check that a text sticker and a layer view keep their centres proportionally placed, and that canvasWidth and canvasHeight afterwards equal the fitted size, not the target size.